Two print test classes each build their own non-availability fixture, and the copies have already drifted apart: one gives six-hour absences that are always visible, the other eight-hour absences with a visibility flag. Tests should share a single helper so absences stay consistent and are easier to write.

NonAvailabilityPrintTest has a static absence(e, start, summary) that sets the end to six hours after the start and always makes it visible. PlanifPrintTest has an instance absence(e, start, summary, visible) with an eight-hour span and a visibility argument. I'll move the richer version, the one with the visible flag and eight hours, into TestSupport as a public static method. That is the one that can express both cases, and PlanifPrintTest needs the non-visible case for Bob's appointment. Callers in NonAvailabilityPrintTest pass true explicitly, and both tests drop their private copies and the NonAvailability import.

The duration changes from six to eight hours for NonAvailabilityPrintTest. Its absences start at 10 a.m., so eight hours still ends the same day, but I should check that none of its assertions depend on the end time. While I'm in PlanifPrintTest, I'll also pull the repeated wizard setup (dates, dialog, non-blocking open) into a small open helper.